The Compose screens extend their base activity under several names that point at the same class, such as base.BaseComposeActivity. That makes it hard to tell what a screen actually inherits. The permit details screen, like the other Compose screens, should extend and import the canonical base activity directly.

PermitDetailsComposeActivity imports base.BaseComposeActivity and extends BaseComposeActivity(0). That name is only a typealias for app.base.BaseActivity, and the mode argument 0 picks the Compose mode. So the class is right, but the route to it is indirect. Other aliases name the same class too, including two in app.base and an unclear CardItem alias in base. Readers can't easily tell these are one type.

I'm switching the import to app.base.BaseActivity and the superclass to BaseActivity(0), matching the lottery and tree-permit screens. Behaviour doesn't change, because the alias resolves to the same class and the same constructor argument is passed. The aliases themselves should stay for now, since other screens probably still import them. I'd still check that nothing in this file calls a helper by an old name, the way the lottery list had to move from navigationHandler() to navigator(). A compile of the module is the main check. A smoke test that the details screen still opens and runs its location check would confirm it.